The export callback on the export screen is named `onExportPdf`, but it is also used after a server send or a queued send to mark the bilan as closed. The name is misleading. It should be renamed to describe what it actually does, which is to push an updated bilan back to the caller.

Today `ExportScreen` takes an `onExportPdf: (BilanData) -> Unit` and hands it to `BilanPdfTask`, to `SendBilanTask`, and from there to `closeExportedBilan`. That function records history and then, if `draftWriteFence.isCurrent(draftGeneration)`, calls the callback with `latest.value.copy(bilanCloture = true)`. The app content wires it to `UpdateBilanFromSynthesis`. So the callback never exports a PDF. It updates the bilan. In `SendBilanTask` it fires on a server success and on a queued send, which makes the current name wrong.

I'll rename it to `onBilanChange` everywhere it appears: the `ExportScreen` parameter and its named-argument call site, the constructor fields of both tasks, the `closeExportedBilan` parameter, and the positional calls. This is purely a rename. I'm not adding a separate send-specific callback, because every path does the same thing. Behaviour, argument order and the generation fence stay exactly as they are. The only test worth having is that compilation still succeeds and that closing after a send still marks `bilanCloture`.